The decision report list screen and the special-topic report list in the agriculture decision page should both show report entries with the agriculture special-weather list adapter. That keeps the item presentation consistent with other agri weather lists instead of using the separate decision-report adapter.

DecisionReportListFragment builds its ListView with DecisionReportListAdapter, fed from a MutableList<AgriDto> that okHttpReportList fills. DecisionAgriFragment does the same for its ztbg list. Both lists hold AgriDto, so the agri special-weather adapter can render them. I am switching both to SpecialAgriWeatherListAdapter, which takes the same (activity, list) constructor arguments. That keeps the change to the import, the field type and the construction call. The click listeners still index into dataList and ztbgList directly, so they need no change.

I still need to check that SpecialAgriWeatherListAdapter reads the AgriDto fields these report responses fill in. If it expects fields that stay empty here, rows could render blank. I also need to confirm nothing else still references DecisionReportListAdapter before deciding whether to drop it. A check should confirm that items display title and time correctly and that tapping one still opens the right detail page.